The ad managers report events through InitReporter using bare numeric codes CODE_1 through CODE_9. This makes it unclear which number means show, request, click, load success, load failure, complete or bid loss. Each manager should report these behaviours by name, and every name should map to the same numeric comportment as before.

Right now InitReporter exposes only the numbered constants CODE_1 to CODE_9. Callers like the Tencent listener in VideoBumperManager pass CODE_2 for a request, CODE_4 for a load and CODE_5 for a failure, so the meaning lives only in each caller's head. Different managers probably think of these events under different names (EXPOSURE vs SHOW, LOAD_ERROR vs LOAD_FAIL, and mixed-case forms too). So I'll add named aliases that are plain assignments to the existing CODE_ values. I won't use an enum, because the existing call sites put an int comportment into the map passed to reportInit and the numeric payload must not change.

The mapping is: show/exposure to 1, request to 2, click to 3, loaded to 4, failure to 5, complete to 6, bid loss to 8, and the CSJ/GroMore/mediation loss variants to 9. CODE_7 gets no alias. The aliases copy the values at class init, so reassigning a CODE_ later won't follow through. A test should check each alias against its CODE_ value.